The photo gallery activity imports its AndroidX and Kotlin helpers from packages that do not match the real libraries: `binding`, `compat`, `navargs`, `pager` and `kotlinjvm`. Its null and equality checks go through a class called `Equality`, which the Kotlin runtime does not provide. As a result the screen does not build against the project's actual dependencies. It should reference the real data binding, core, navigation, view pager and Kotlin runtime classes and behave exactly as it does today, in line with the other activities and fragments being brought into line.

Right now this activity imports `DataBindingUtil`, `ViewDataBinding`, `ContextCompat`, `NavArgsLazy` and `PagerAdapter` from short packages such as `binding`, `compat`, `navargs` and `pager`. It imports `Equality` and `Reflection` from `kotlinjvm`. None of these match where the libraries actually publish those types. The `ViewPager` import is the exception: it already uses `androidx.viewpager.widget`, so the file mixes the real layout with an unfamiliar one. Every parameter check, expression check, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` call goes through `Equality`. The Kotlin runtime has no such class, so the file cannot compile against the real dependencies.

The fix is to point each import at its real home. Data binding goes to `androidx.databinding`, `ContextCompat` to `androidx.core.content`, `NavArgsLazy` to `androidx.navigation`, and `PagerAdapter` to `androidx.viewpager.widget`. The two Kotlin helpers go to `kotlin.jvm.internal`. There, `Equality` becomes `Intrinsics`, whose static methods have the same names and argument shapes as the calls already in the file. Because the method names line up one to one, every call site only needs its receiver renamed. No arguments, messages or control flow change. The "container", "object", "inflate(...)", "getRoot(...)", "it" and "screenView" strings stay as they are, and so does "viewModelFactory".

One alternative the code hints at is to keep a local `Equality` class as a thin wrapper and only fix the AndroidX imports. I'd rather not do that. It leaves a private copy of runtime helpers that has to track the real ones, and it keeps this file inconsistent with the other screens. Another option is to swap the checks for `Objects.requireNonNull` or plain `==`. That would change the exception types and messages the checks produce, and it goes beyond an import correction. Using `Intrinsics` directly keeps the behaviour identical.

A few details need care. `isViewFromObject` relies on `areEqual(view, obj)`. With `Intrinsics` this is a null-tolerant `equals`, and `View` does not override `equals`, so it still effectively means identity. That matches the comment that a page's view matches its key only when they are the same object. The view model factory getter still throws before its `return null`, so that unreachable return stays harmless. `Reflection` is probably used for the navigation args lazy or the view model class. It moves to the same package with the same name, so whatever calls it should resolve unchanged, though I still need to check its call sites.

The same correction has to land in the sibling files that use the same odd packages. `ReportAdActivity` also needs `ArrayExtensions` mapped to `kotlin.collections.ArraysKt`. `SectionListFragment` also needs `kotlinbase.Unit` mapped to `kotlin.Unit`. `AuthorActivity` has its own set: `ds`, `j`, `k8` and `y4`, where `Intrinsics.w` becomes `throwUninitializedPropertyAccessException` and its doc comment needs updating to match. The build should then be checked for any remaining references to those packages, including packages like `drawer` and `host` that I'm not touching here.

Testing mostly comes down to the module compiling against the real libraries. Beyond that, a test should pin down the behaviour that must not drift. Opening the gallery with a given photo index should land on that page once the story loads. The pager should report a page view as matching only its own key. Calling `getViewModelFactory` before the factory is set should throw an uninitialized-property exception that names "viewModelFactory". A null `screenView` passed to `populateScreenView` should fail the parameter check.